The sales invoice dialog misbehaves in several everyday situations. Large amounts typed into the amount field come back slightly changed. Kasri quantities and totals that show thousands separators make the kasri calculation fail. A percentage typed with stray spaces is rejected. The footer totals break when the first line has an empty amount or quantity. After a line is added, the table tries to select a row past the end. A failure during loading can leave a helper window open, and one lookup query is never closed. All of these should simply work.

Several of the faults in this dialog come down to two things: input is parsed too strictly, and cleanup is skipped. I want to fix each at its source without changing what the user sees when input is well formed.

When the amount cell tf_mab loses focus, the text has its separators stripped and is then pushed through new Float twice before nf.format. A float keeps only about seven significant digits, so a rial amount of any real size is silently rounded when it is reformatted. Parsing the cleaned string into a BigDecimal and formatting that keeps every digit. It also matches how the rest of the class stores money, through getBigDecimal and setBigDecimal-style columns. I leave the zero check and the deleteRow branch alone.

In the kasri spreading block, txt_megdar_kasri and tot_ted go through remove_ashar only before being handed to new Integer and new Float. These fields are shown formatted, so a value with a thousands separator throws NumberFormatException. The class already has remove_kama, and the tf_mab path chains it with remove_ashar. I apply the same pair here to all three parses, so the zero test and the ratio see the same cleaned number. In the same spirit, txt_darsad_avarez is checked for length after trim, but the untrimmed text is what gets parsed. A value with padding passes the check and then fails in Integer, so the parse should use the trimmed text.

set_tah_jam resets v_mab and v_ted to BigDecimal.ZERO and then immediately overwrites them with the first row's values, without checking for null. Later rows are skipped when null, so a null on the first row probably breaks the accumulation that follows, or leaves a null total. Its own Javadoc admits the first line has no null check. Guarding the first-row assignment the same way keeps ZERO as the seed, and the comment should then say that nulls are skipped on every line.

After the code lookup finishes, jdbTable1.changeSelection is given queryDataSet1.rowCount() as the row. Table rows are zero-based, so that points one past the last line. The intent is clearly to land on the newest line in the quantity or price column, so the row must be rowCount() - 1. I should check that this method is never reached with an empty dataset, because then the index would be -1. It is probably reached only after a row has been inserted, but that still needs a look. For cleanup, the catch near the top shows an error but leaves jde_lp alive when the failure comes after it is created. Disposing it when it is non-null avoids an orphaned window. The dataset ent is iterated to copy dar_takhfif values and never closed, so I close it after the loop.

Tests should pin down several things. A large amount with many digits should reformat to exactly the same value. Kasri values and totals containing separators should produce the expected rounded per-line share, with zero still giving "0". A percentage entered with surrounding spaces should be stored as that integer. set_tah_jam should return correct totals when the first row's amount or quantity is null. After adding a line, the selection should be the last existing row. And an exception during loading should not leave jde_lp showing.